When a remote-control command is built for an appliance, the metadata computed from the component and any additional components is thrown away. The outgoing command carries no metadata, so the receiving side never gets that information. The built command should include it.

In the method that assembles the appliance command, the code calls getJSONCommandMetadata with copyComponentToExecute and additionalComps, but it ignores the return value. Then it builds the EcpApplianceCommand with source, destination, version, operationmode, timestamp and components, and nothing else. The metadata work is done and then lost. Since the method seems to have no other purpose, the call is dead unless something uses its result.

I'll keep the result in a Metadata local and pass it to the Builder through its metadata setter. That puts it in the built command next to the components. I need to check that the Builder has a metadata method and that the command serializes it. I also need to check how getJSONCommandMetadata behaves when additionalComps is empty, and whether it can return null, since that would probably leave the metadata field unset or empty. A test should build a command with and without additional components and assert that the returned command's metadata equals what getJSONCommandMetadata produces for the same inputs.